The phone-binding flow is handled by more than one screen. When a user without a bound phone goes to bind one from the unbind flow, they should land on the wallet package's phone-binding screen. Account settings, the set-password step, the task list and other callers should do the same, so the experience is consistent.

In TaggedHolder, the unbind path sends users who have not set a password to SetChangePasswordActivityOrange. Everyone else gets an Intent for BindPhoneNumberActivityMango from the setting package, and then the unbind activity finishes. I am moving every phone-binding entry point to BinderPhoneActivityViewLemon from the wallet activity package. Leaving this caller on the old class would send users to a different screen from the one account settings and the task list open. The fix here is just the import and the Intent target. The password branch and the finish() call stay the same.

The same swap is needed in AccountActivityOrange, ClickDispatcher8, MultiActionListener, ModeTextWatcher, and VsyncCallback. VsyncCallback casts its target to the activity class before calling finish(), and that cast must change as well. ClickDispatcher8 passes a "password" extra, so the new screen probably needs to read that extra; I should check that. A test should confirm that the unbind path starts the new activity and finishes the caller.